On the course detail screen, a user can open the package card through "更多" and pick another course from it, such as 实务篇 from 304's card. The detail then switches to that course, but its 目录 tab keeps listing the first course's chapters ("第一章 财务管理概述", "第二章 资金时间价值"). Tapping a chapter there leads to the wrong purchase. The catalogue should show the picked course's own chapters, and tapping its paid chapter should open that course's buy dialog for the whole course at its own price.

In CourseDetailSubCatalogFragment, a refresh that finds an existing adapter only calls adapter.setMode(saleType) and notifyDataSetChanged(). The comment there assumes CourseCatalogAdapter keeps a reference to items. The new comment says the adapter copies items when it is built, so the rebuilt list for the new course never reaches it. Notifying only redraws the old copy, and that copy is the first course's chapters. So switching from 304 to 305 through the package card leaves 304's 目录 in place.

The code offers another route: give the adapter a way to replace its data and keep calling notify. I would rather build a new CourseCatalogAdapter over the rebuilt items with the current saleType and set it on the recyclerView. That avoids relying on how the adapter stores its rows, and it resets any per-course state the adapter may hold. The layout manager set on first build can stay. It is worth checking whether other places refresh this adapter through setMode on the assumption that it shares items, because they would go stale the same way.

The test should follow the real path. Open 304, scroll so "更多" is visible, touch it, and pick 实务篇 in CoursePackageCardDialog. Wait for 305's title, switch to 目录, and let the pager settle and draw. Then assert that 305's chapters "第一章 建账" and "第二章 记账" appear and that 304's do not. Finally, touch 305's paid chapter and check that the visible buy dialog shows "全部课程" and "¥ 198". This confirms that the click handlers also belong to the new course, not just the labels.